The Google Maps share-resolution code works, but several local names mislead anyone reading it. A value called `last` actually holds the first meaningful line of the shared text. `retryToString` holds a canonical maps URL found in a page body. `destTtl` and `originTtl` are clipped abbreviations. In the shared entry point, `loFromShare` and `hiFromShare` are the origin and destination names. I want these to read as what they hold, so the next person debugging a share that resolves to the wrong place does not have to decode them. Behaviour must stay exactly the same.

Today the text fallback filters the shared lines down to meaningful ones, then takes `meaningful.firstOrNull()?.take(80)` and stores it in `last`. It returns that as the second element of a pair whose first element is null. Later this pair feeds the destination hint. The name `last` contradicts `firstOrNull` and hides that the value is a destination hint, so I'll call it `destHint`. In the redirect loop, `retryToString` starts empty, gets the matched canonical maps URL when the page body contains one, and the `also` step returns it when it is non-empty. Nothing about it is a retry, so `canonicalUrl` describes it.

In the directions branch, `destTtl` and `originTtl` are the titles handed to `ResolvedRouteRequest` and also the queries passed to `searchPlaces` when a point is missing. Spelling them out as `destTitle` and `originTitle` costs nothing. The fallback string "Điểm đến Google Maps" stays, both as the default title and in the comparison that decides whether to geocode by name. The `isCurrentLocationPhrase` checks on the origin also stay untouched.

The other file has the same problem one level up. It calls `parseOriginAndDestFromShareText`, keeps the result in `rough`, and splits it into `loFromShare` and `hiFromShare`. A comment is needed just to say which one is the origin. Destructuring straight into `originFromShare` and `destFromShare` makes that comment unnecessary. This is probably equivalent because the function returns a pair, and destructuring calls the same `first` and `second` accessors, but I'll confirm the return type. Every use then needs renaming with it: the call into `parseExpandedGoogleMapsUrl`, the `to` fallback to `cleanNonUrlText`, and the origin search guarded by `isCurrentLocationPhrase`. I'm not restructuring the logic. Extracting helpers or merging the two title computations would make a rename-only change harder to review, and the point here is readability with zero risk.

For edge cases, there are three to watch. First, destructuring must keep the origin and destination order exactly, since swapping them would silently reverse routes. Second, the early `return canonicalUrl` inside `also` still returns out of the enclosing function, not the lambda. Third, none of the new names may shadow an existing identifier in these scopes. I also need to check whether other call sites in the project reference these locals through string-based tooling or logging. That's unlikely for locals, but worth a search.

A test should pin current behaviour rather than new behaviour. A share text with both "from" and "to" names should resolve with the origin and destination on the correct sides. A text-only share with no route should produce the first meaningful line, capped at 80 characters, as the destination hint. A body containing a canonical maps link should have that link returned from the redirect expansion. A directions URL with no place names should keep "Điểm đến Google Maps" as the title.